The tenant manager code is cluttered with casts the compiler no longer needs. The results of `adaptTo(Node.class)` are cast back to `Node`, and one line casts the IMS group mapping property to `String[]` twice in a row. Because `adaptTo` is generic, these casts add nothing and make the code harder to read. They also draw redundant-cast warnings. I want these spots cleaned up with no change in behaviour, in line with the same cleanup being done across the board, card, feed and servlet classes.

In this class, page creation gets the page's content resource and calls `adaptTo(Node.class)`, then wraps the result in an explicit `(Node)` cast. This happens when the user home is created under the tenant home, and again in the two helpers that build a content page and a redirect page. Sling's `adaptTo` takes a `Class<AdapterType>` and returns `AdapterType`, so the cast is a no-op. The IMS group mapping lookup is stranger: `(String[])(String[])configuration.getProperties().get(IMS_GROUP_MAPPINGS)` casts twice. One cast is still needed there, because `getProperties()` probably returns an untyped dictionary-like object.

The plan is to drop only the redundant casts. I'll remove the `(Node)` on the three `adaptTo` calls and reduce the doubled cast to a single `(String[])`. I won't switch the IMS lookup to a typed `get(key, String[].class)` style here, even though the other classes use that pattern on `ValueMap`. I'm not sure `Configuration.getProperties()` offers that overload, and the goal is a pure cleanup, not a change in how properties are read.

Nothing about runtime behaviour changes. `adaptTo` can still return null, and today that null reaches `content.setProperty` and throws a NullPointerException either way. Removing the cast doesn't add or hide that case. The `config != null` check stays in place. The companion files get the same treatment. Existing tests around tenant creation and the IMS group mapping should keep passing unchanged. The real check is that the module compiles cleanly without redundant-cast warnings in this class.